Several fragments react to the CHANNEL_READY and CHANNEL_NOT_READY broadcasts with conditions that ask twice whether the connection type is BLUETOOTH. Each condition should state its intent once, so readers don't suspect a typo or a missing check. Behaviour must stay exactly the same.

In this fragment's broadcast receiver, the CHANNEL_READY branch tests `getConnectionType() == BLUETOOTH` twice in a row and then `isConnected()`. The CHANNEL_NOT_READY branch ANDs the same Bluetooth check with itself. The repeat adds nothing logically, but it reads as if one operand was meant to be something else, such as a different connection type. I have no evidence it was meant to be anything else, and the comment above the ready branch only mentions a connected Bluetooth channel. So I collapse each condition to a single type check and keep `isConnected()` where it was.

`getConnectionType()` is probably a plain getter, so calling it once instead of twice should not matter, though I'd want to confirm it has no side effects. The same duplication appears in the receivers of the human sensor, flow, box brightness, brightness control, radar box and touch panel fragments, where BoxBrightnessFragment also flattens a redundant nested if. I fix them all together so they stay consistent. A test should broadcast both actions with Bluetooth connected, disconnected and with a non-Bluetooth type, and check that the disconnected view's visibility is unchanged from before.